On the book city search screen, a failed search leaves the page stuck. The loading state never clears, the pull or load-more spinner keeps going, and the user gets no message. Also, pulling down or scrolling to load more before any search result has come back can crash the screen. A failure should return the screen to a usable state and show the error, and pulling should never crash.

Right now onGetSearchListError has an empty body. Whatever loading state mStateView was put into stays there, and PullLoadMoreRecyclerView is never told the pull or load is finished. The error text is thrown away. Both onRefresh and onLoadMore call mPageUtils.isNextPage() directly. mPageUtils is probably only set once a search list succeeds, so a pull before the first success, or after a failure, can hit a null pointer.

In the error callback I set mStateView to CONTENT rather than an error view, because the existing results should stay visible. I call setPullLoadMoreCompleted and toast errInfo only when it is non-empty, using the ToastUtil and Toast.LENGTH_SHORT style already used in this file. In both pull handlers I add a null check on mPageUtils that just completes the pull. I leave setHasMore alone in that branch, so a later successful search still pages normally. A test should make the search fail and check that the spinner stops and the toast appears, and that pulling either way with no page info neither crashes nor spins forever.